The folio details screen in the distributor flow is fragile. Each time it is created with user type "D", the same folio is appended to the session's transaction list again, so the list fills with duplicates. Starting an SWP or Rollover can carry over state from an earlier transaction. The FATCA check crashes when the session has no active transaction. The FATCA approval check crashes when the result list is empty or the KYC value is missing. An async success callback can also fire after the screen has detached. These paths should fail quietly or behave correctly instead of crashing or piling up stale data.

Today the fragment reads its bundle and, when `userType` is "D" and `folioDetails` is non-null, unconditionally adds `folioDetails` to `DistributorSession.getInstance().getTransactions()`. The existing comment even says this happens on every call. Recreation or re-entry therefore stacks the same order repeatedly. I'll guard the add with a `contains` check. That relies on `TransactionOrder` equality, which is probably identity unless equals is overridden. That's fine for the re-entry case with the same instance, but I should check how equals is defined. I'll update the comment to say the folio is added only when the list doesn't already hold it.

`checkFatcaStatus` dereferences `findActiveTransaction()` directly to get the tertiary code. If no transaction is active, that throws. Rather than requiring every caller to seed the session first, I'll fall back to the fragment's own `folioDetails`. That is the order this screen is about, so its tertiary code is the sensible one. If both are null, I return without opening anything. A silent return is less disruptive than crashing, though a message might be friendlier later.

`hasFatcaApproval` casts the object to a list and reads index 0, and its javadoc says it expects a non-empty list. An empty response, or a null first entry, currently blows up. So does a null KYC, because `kyc.equalsIgnoreCase` is called on it. I'll return false for an empty list or a null first element. I'll also flip the comparison to `"Y".equalsIgnoreCase(kyc)` so a null KYC simply means not approved, and update the javadoc to match. Separately, the rollover network `onSuccess` builds an Intent with `getActivity()`. If the user has left the screen, that is null, so after dismissing dialogs I'll bail out when the activity is gone.

`startSwp` and `startRollOver` go straight to `openTransactionFlow`. I'll call `clearPreviousTransaction` with the same type byte first (10 and 6), so leftovers from a previous flow of that type don't leak in. Other start methods should get a look to see whether they already do this. Tests should pin down a few behaviours. Creating the fragment twice with the same folio leaves one entry in the list. An empty list, a null first element and a null KYC all make `hasFatcaApproval` return false, while "y" returns true. `checkFatcaStatus` with no active transaction uses `folioDetails`. Nothing happens when both are absent.